Incoming documents (SHIPPING_INC) need dependable "Распознать" behaviour on their card, and nothing checks it yet. When the card already has lines, choosing «Распознать» should ask whether to add the recognized goods, replace the current lines, or cancel. Goods listed with quantities in an attached text file should then be added to, or replace, the lines. When an empty incoming card gets a file attached, it should recognize that file on its own. A file that is not text should end with a clear «Не удалось распознать файл «…»» message and no lines. In every case the "recognition in progress" state must clear afterwards, so the user is never left waiting.

The screen tests in WrhDocumentCardScreensTest already open real cards through helpers such as start, document, good, card, settle, rows and menuItem, and they read text from fragment views. Nothing there covers recognition on an incoming card. I want two end-to-end tests that use the real attachment controller and the real dialogs. The production recognition code probably changes alongside this, and I still need to check exactly what it does. The tests should pin the behaviour a user sees, not internal calls.

To attach a file I write the bytes into app.filesDir and call Attachment.instance().bindAttachments with the document's docTypeName, its uuid and a single FileInfo carrying the name and local path. I do this instead of stubbing a parser, so the card's own attachment observation and recognition pipeline both run. Dialogs are read through ShadowDialog.getLatestDialog(), and only while it is showing, so a dismissed dialog from an earlier step cannot satisfy a wait.

The "recognition in progress" indicator is kept on screen for a minimum time measured by the main-thread clock. Polling the view alone could therefore spin forever under a paused looper. The recognizing() helper advances the main looper by 20 ms before it checks for wrhdoc_recognition_in_progress. That lets the minimum display time pass, and the final assertFalse(card.recognizing()) becomes meaningful rather than racy.

The first test seeds the card with two lines, Молоко and Хлеб, and creates nomenclature for Кефир and Сыр. It attaches a text file in which one line is separated by a space and the other by a semicolon, so both forms of "name quantity" get parsed. After «Распознать» I wait until all three answers are in the dialog: add, replace, and the common cancel string. Choosing add must keep both existing lines at 1.0 and add Кефир at 3.0 and Сыр at 2.0. I check this in DocNomStore, not only in the rows. Choosing replace must leave exactly those two parsed goods, Хлеб must disappear from the rows, and the waiting state must clear.

The second test covers the automatic path. An empty incoming card shows the add stub, and recognition starts by itself once an attachment appears. The card waits until the attachment list has been unchanged for a second. If the file were bound before the card first saw the list, the test would not exercise a user attaching a file later. So I let more than 1.5 s of wall-clock time pass inside settle before attaching. The file carries PNG signature bytes, so it is clearly not text. The expected result is the dialog text «Не удалось распознать файл «скан ….png»», no waiting indicator, and no lines in DocNomStore.

The strings I rely on are wrhdoc_bottom_sheet_item_parse, the recognize dialog add and replace labels, wrhdoc_recognition_in_progress and wrhdoc_add_stub_title, and they must exist in the resources. I still need to confirm this, along with the exact wording of the failure message. Tags in every name keep data from earlier tests from leaking into these assertions.